When ana blocks bea, the profile button turns to "unblock" and the profile reports is_blocking, but bea can probably still send ana messages, chat lines and authorisation requests. A block should actually stop the blocked member from reaching the blocker through sendMessage.php, sendChat.php and requestAuthUser.php, and contact should work again once the block is lifted.

The block test today drives the Block button on ana's profile row, waits for the label to become tab_unblock, and checks that getProfileUser.php reports is_blocking as 1 for ana seen by bea. Unblocking flips the label back and the flag to 0. That is all it pins down. Nothing checks the thing a block exists for: that the blocked person can no longer get through. I suspect the server side, or the test double standing in for it, never consults the block when handling messaging endpoints, so a block is probably only cosmetic. That handling still needs a look and probably needs a check added.

I'll extend the existing block test rather than write a new one, because the blocked state is already set up there. While blocked, bea's calls to sendMessage.php, sendChat.php (with a messageGUID) and requestAuthUser.php addressed to ana should each answer "error" in their own result key: send_message, send_chat and request_authUser. After unblocking, sendMessage.php should answer "ok", which shows the refusal comes from the block and not from a broken endpoint. One successful send after unblocking is enough for that.